When the award host answers the server-time request or the share-content request with a result of 1 but no "data" object, a Facebook award share never reports back. The game's share callback is never called, and the next share attempt cannot complete. Both cases should end the share with code 0 and a short reason, so the caller is told and later shares run normally.

In WebRequestUtil's server-timestamp callback, checkResult has already called callback.onFailure for a non-1 result. When the result is 1, onSuccess is called only if a "data" object is present, so "result 1 without data" reaches no callback at all. FacebookShare's requestServerForShareContent has the same gap: it calls shareToFacebook only when isOk and jsonData is non-null, and a code comment says the missing-data case calls no listener. I could treat missing data as a failure inside checkResult, but that helper probably serves other requests, so changing it could have wider effects. The smaller fix is an else-if on isOk at each site. The timestamp site reports callback.onFailure(0, "no server time"), and the share-content site reports listener.onFinished(0, "no share content"). The non-1 path stays as it is, so nothing gets reported twice. Both comments need updating.

The test routes bare {"result":1} bodies under a separate award host path, set through the riversdk.awardHost property and restored in a finally block. It first expects "0 no server time". Then it serves a valid timestamp, waits past the repeated-tap guard, and expects "0 no share content". The second part also shows that a share that ended this way does not block the next one.